The WebView's request interception in the bulk notification editor fetches resources itself over OkHttp. When something fails after the fetch, such as a response with no content type, the fallback to normal loading leaves the response open. Those responses should be released so failed intercepts don't leak connections.

Right now `shouldInterceptRequest` builds an OkHttp request, runs `client.newCall(request2).execute()`, logs the content type and wraps `response.body().byteStream()` in a `WebResourceResponse`. The `Response` is local to the try block. If `contentType()` returns null, the log line still works because string concatenation tolerates null, but calling `toString()` on it throws. The catch then falls back to `super.shouldInterceptRequest`, and the response stays open with its connection held.

I'll move the `Response` declaration above the try, initialise it to null, assign it inside, and close it in the catch if it isn't null. I'm not using try-with-resources or a finally block, because on success the body stream goes to the WebView and has to stay open. Closing only on the failure path keeps that behaviour. If `execute()` itself throws, `response` is still null and nothing is closed. A test should feed a response with no content type and check that the body gets closed while loading falls back to the default.